When a tracking URL's host refuses or cannot be reached while the device is online, the tracking item stays queued and keeps being retried instead of ending as an error. Only tracking errors that happen offline should keep an item queued until connectivity returns.

In `onErrorResponse`, a `ServerError` always goes to `processError`. Any other error goes there only when it is not a `NoConnectionError` and `mIsConnected` is true. Otherwise the item stays queued and `startNextTracking` moves on. Volley probably reports a refused or unreachable host as a `NoConnectionError` even while the network is up. That means a dead tracking host is treated like being offline, and its item stays queued for good. The connectivity flag already tells me whether we are offline, so checking the error type on top of it is both redundant and wrong.

I will drop the `NoConnectionError` check and let `mIsConnected` decide for every non-server error. The `ServerError` branch stays as it is. With the check gone, the import is unused and goes too. Offline failures other than a `ServerError` still keep the item queued. A test should point a tracking at an unreachable local address while connected, and check that the item finishes with an error result rather than staying queued.